Several activities import app.ext.setOnSingleClickListener under the alias setSingleClickListener, so call sites use a name that doesn't match the real function. That makes the code harder to search and to read. The activities should call the extension by its real name, with no alias.

In ReportFeedbackActivity, the import renames app.ext.setOnSingleClickListener to setSingleClickListener. initView then wires ivBack through that alias, with the activity as the listener. The same aliasing shows up in ServiceWebActivity, SearchUserActivity, PolicyAndPrivacyActivity, AboutActivity, AccountCancellationActivity and FeedbackReplyActivity. Someone grepping for setOnSingleClickListener misses every one of those call sites. I could keep the alias and document it, but the real name is already descriptive, so dropping the "as" clause and renaming the call sites is the simplest option.

The target resolves to the same function, so the behaviour of the call stays the same. The one risk is a collision: another setOnSingleClickListener import or member visible in these files could bind instead, so that probably needs a quick check. Where the same files alias other imports, like XPopup as PopupKit and parseState as handleResult, I'll unalias those too for consistency. The test is simply that the project compiles and that back and other taps still respond once per debounced click.